The view-binding classes for the my-task row layouts do not agree on how they find their child views. This reassign-row binding calls a project helper named `ViewLookup.findChildView`. Sibling bindings call an unclearly named `u_2.r`. Both expect the id first and the root view second. I want every one of these bindings to use the same child-view lookup as the standard AndroidX view-binding library. A reader should not have to trace private helpers to know what a binding does, and the bindings should behave the same way the platform's own generated bindings do.

Right now the reassign-row binding's `bind` method runs a deeply nested chain of lookups inside a labelled `missingId` block. It sets `id` to an `R.id` constant, such as `btnSurveyPendingStartSurvey`, `cardUploadedView`, `llMyTaskList` or `txtsubSurveyNo`, and calls `ViewLookup.findChildView( id, rootView )`. It casts the result to `TtTravelBoldTextView`, `CardView`, `AppCompatImageView` or `LinearLayout`, and continues only if the result is not null. The last `id` written is the one reported when something is missing. The sibling `RowLayoutMyTaskReassign1Binding` uses the same pattern. The list and common bindings write it flat, with `break missingId`, and call `u_2.r(id, rootView)`.

The real problem is that the lookup is spread over two helpers with unhelpful names, one under `helpers` and one under `u5`. They seem to do the same job, but nobody can tell without reading them. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for this job. The list and common bindings already import `androidx.viewbinding.ViewBinding`, so the library is probably a dependency already. It still needs a look for this file's module, because this binding does not yet import anything from that package.

I could make `ViewLookup` itself call into AndroidX and leave every call site alone. That would keep two indirections alive and keep the `u_2` copy as well. Switching every call site to `ViewBindings.findChildViewById` removes the need for either helper in these bindings. It also makes the code read like standard generated bindings. In this file the change comes down to swapping the `helpers.ViewLookup` import for `androidx.viewbinding.ViewBindings` and rewriting each call with the arguments reversed: root view first, id second. The argument order matters. Both parameters are not interchangeable types, so a swapped pair will not compile. That is reassuring, but every site still needs checking.

I am leaving the control flow alone on purpose. The nesting, the order of lookups, the casts, and the point where `id` is written before each lookup all stay as they are. So the id reported when several views are absent stays the same. This matters because the sibling bindings have comments saying the order decides which id gets reported. One edge case remains: if `ViewLookup.findChildView` or `u_2.r` did anything beyond a plain recursive search of the children, such as returning the root itself when it matches, behaviour could change. I need to read both before removing them. If nothing else still uses them after this, they can probably be deleted, but that needs a project-wide search.

The same change has to land in the reassign1, list and common bindings, and probably in other row bindings that use either helper. They should all move together so no binding is left on the old lookup.

A test should inflate each row layout and check that `bind` returns a binding whose fields are the views with the expected ids. It should also bind a root that is missing one required id and check that the failure names the first missing id in the lookup order. That pins down the message for the `missingId` path.